ClientDispatcher is the restart lambda that forwards to ClientLinker.link or ClientLinker.linkDefault. Its field, constructor-parameter and local names don't say what the values are. The Function0 is called sessionConfig, the Function2 is called label, and the Composer local is called analytics. The changed-flags value is called hash, and the invoke arguments are first and second. Anyone reading or debugging this class gets misled about what flows into the linker. The names should describe the actual roles, with no change in behavior.

Right now ClientDispatcher stores a Client, a boolean, a Function0 and a Function2, plus an int code that chooses the call target. invoke casts its first argument to Composer and computes updateChangedFlags(1). With code 0 it calls ClientLinker.link; with any other code, negatives included, it calls linkDefault. Both get the four stored values, the composer and the flags. The logic is fine. What misleads is the naming. "sessionConfig" and "label" suggest data, when the values are a callback and a composable-style Function2. "analytics" and "hash" suggest something unrelated to Compose's composer and changed bitmask.

I'll rename to onOpen and chat for the two lambdas, composer and changed for the locals, and composerArg and changedArg for the invoke parameters. That matches how the sibling dispatchers in the package are being cleaned up. The names for the lambdas are my best reading of what the linker does with them, and ClientLinker's parameter names still need a check to confirm they line up. I'm keeping the constructor signature and its unused componentListener argument as they are. Removing or reordering parameters would break callers, and a rename alone is source-compatible for positional calls.

The fields are public, though, so any code that reads dispatcher.sessionConfig or dispatcher.label directly has to be updated. I need to search for those. A test should pin down that code 0 reaches link, and that other values, including a negative, reach linkDefault, each with the same stored values. It should also check that a non-Composer first argument still throws ClassCastException before the linker runs.